When the repeating dongle alarm fires into a fresh process, for example after the app was killed, that delivery is silently dropped and the data plug service never starts. Only the immediate first trigger that follows scheduling should be skipped. Every alarm that starts a new process should do its work.

Right now AlarmSeatReceiver keeps a companion flag, isFirstTime, that starts true, so the first broadcast any process sees gets skipped. The intent is to ignore the immediate trigger that setRepeating fires when SchedulerUtils.setAlarm passes calendar.timeInMillis as the start time. But the flag's default ties the skip to process start, not to scheduling. If the system kills the app and a later repeat starts a new process, that real alarm is thrown away and DataPlugService does not start.

I'll make the flag default to false and have setAlarm set it to true just before setRepeating, so the skip only follows our own scheduling. The flag needs internal visibility so SchedulerUtils can write it. Shifting the start time forward would also avoid the immediate trigger, but it changes when the first real alarm runs, so I'll keep the schedule as it is. The test setup in StartFlow resets the flag to true and has to reset it to false now. A test should deliver an alarm to a fresh receiver without calling setAlarm first, then check that DataPlugService is the next service started.